Songs slightly longer than 45 seconds disappear from the song list. Track length is taken from the media store in whole milliseconds, but the seconds value loses its fractional part, so a 45.9 second track counts as 45 and is filtered out by the minimum length rule. Lengths should keep their fraction so only tracks of 45 seconds or less are skipped.

In SongAdapter the cursor loop reads DURATION with getInt and divides by the integer 1000 before assigning to the float length, so the division happens in integer arithmetic and 45999 ms becomes 45.0. AddSong then keeps a song only when getTime() is greater than 45, which means anything under 46 seconds is dropped even though the rule is meant to cut at 45. There is also a stray double semicolon on that line. The cause is just the integer division; the comparison in AddSong is right as written, so I leave it alone and divide by 1000f instead, which keeps 45.999 as 45.999.

Exactly 45000 ms still gives 45.0 and stays excluded, since the check is strictly greater than 45. I'll update the comments around the read and in AddSong so they no longer describe truncation. A test should insert songs into Robolectric's media store with durations such as 45000 and 45999 ms and check that only the second ends up in the list, and that the stored time keeps its fraction.